Two problems affect the device plugin. When the device has a permanent connection, disconnecting never runs the unbonding/standby sequence, because the flag is cleared before it is checked. Also, the plugin instance that Cordova creates and uses is not the one other code reaches through the shared instance, so listeners registered there can be lost. Disconnect and data delivery should both work for permanent-link devices and for "SF " devices.

In disconnect(), isSupportedPermanentConnection is set to false near the top, and only later does the code decide between bleManager.startBonding (which leads on to disconnectAll and standby) and closeConnection. That check always sees false, so the permanent-link path is dead code. I will save the flag into a local before resetting the state and branch on that local. Checking before clearing would also work, but the method clears all its state in one block first, and keeping that order is cleaner.

In initialize(), nothing ever points instance at the object Cordova holds, though UseCaseService reaches the plugin through getInstance. I will assign instance = this. If an earlier instance exists, I will first copy its dataReceivedListener and reconnectListener so that registrations made on it survive. Whether getInstance builds its own object when none exists still needs a look. A parameterized test should run the jobs through the Cordova-held plugin for both kinds of device.